The slot lambdas in SliderRenderer cast their receiver to a scope type from our own `layout` package. The container that invokes them (QubitContainer) probably hands over a Compose column scope instead. That cast can fail at runtime and breaks the value-label slots that call into the widgets helpers. The renderer should accept the column scope it actually receives, so all three slots render without errors.

SliderRenderer is a Function3 that switches on `kind` and, in each of its three branches, casts the first argument to `layout.LayoutScope`. The second argument is cast to Composer2 and the third to an Integer. Branches 1 and the default then null-check that receiver with the parameter name "$this$QubitContainer". That name suggests the lambdas are content slots of a container whose receiver is a column-style scope. The new `showValue` helper in `widgets` is written against Compose (Text, Modifier) and describes the second slot of a label column. So the receiver the caller passes is most likely `androidx.compose.foundation.layout.ColumnScope`, and casting it to LayoutScope would fail.

The fix is to import ColumnScope and use it for the casts in all three branches, keeping the variable names and the null checks as they are. I don't want a looser type such as Object, because the typed cast documents the contract and fails early if the container changes. If nothing else needs `layout.LayoutScope` afterwards, it can go, but that still needs a check. A test should invoke each `kind` with a real ColumnScope receiver and check that no ClassCastException is thrown. It should also check that a null receiver still fails the null check.